In the kanji XML reader, the flag that tracks whether parsing is inside a card's cardnumber element is named `inLevel`. That name suggests a level (nivel) and needs a comment to explain it. Rename it so it plainly describes being inside a card entry. Parsing behaviour must not change.

The card-reading loop in KanjiXmlReader keeps a boolean that turns true when a cardnumber start tag creates a new KanjiCard. While it is true, each nested start tag's attributes fill that card's fields. When the card's end tag arrives, the card gets its index and is added to cardList, and the flag turns false. The flag is currently called `inLevel`, which is misleading because the same method also deals with nivel tags: reading stops at the first closing nivel. The comment has to clarify that "inLevel here means inside a cardnumber element." Renaming it to `inEntry` matches the existing "start tag for field in an entry" comment, and the clarifying note can become a plain statement about being inside a cardnumber element.

This is a pure rename of a local variable. I need to update all four uses: the declaration, the check, the set when a card starts, and the reset when it ends. Missing one would not compile, which is a useful guard. Existing parsing tests should pass unchanged, with card order, index, cardNumber fallback to -1, and the stop at the closing nivel all still the same.